The item binding in GoalArchivedAdapter finds its child views through an unclear helper, ff.q_2.k. Its name says nothing about what it does, so anyone reading the code has to go and find it to learn that it only looks up a child view by id. Several other adapters and renderers do the same. I want this lookup to use the standard AndroidX view-binding call, so the code reads plainly and matches the rest of the project. The null checks and the error that names the missing view id must behave exactly as they do now.

Today the adapter builds a BadgeItemBinding by looking up six children in order: badge, icon_menu, plus_tag, text_description, text_description_2 and text_name. Before each lookup it sets missingId to that child's id. If a lookup returns null, the code skips the rest and reaches the throw, which names the id that failed. Every lookup goes through ff.q_2.k(view, id). Going by how it is used, it is probably a find-child-by-id helper, but its name hides that.

I am swapping each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding and adding that import. I keep the existing chain of casts and null checks as it is. I could rewrite the chain as a list of ids, but that would be a wider change than needed, and the same chain appears in CalendarFilterAdapter and GoalShareRenderer, which get this same change. GoalDetailsActivity gets the same kind of cleanup for its other helpers: Parcels.wrap and unwrap, and ActivityResultLauncher with StartActivityForResult. One thing to confirm is that findChildViewById also returns null when a child is absent, so the missingId path still works. It searches the view tree under the given root, which should match the old helper, but I should check that against ff.q_2.k before relying on it.

A test should inflate the badge item layout and check that all six fields of BadgeItemBinding are filled in. It should also cover a layout that lacks one id, say text_description_2, and check that the exception names that id. The root still has to cast to RelativeLayout, and that stays the same.